The home screen host no longer compiles against the reworked HomeScreen composable. That composable's parameter names were changed as part of a wider move of banner, search and shared UI code, and the host still passes the old names. The call site should be updated to the new names so the home screen builds and keeps its current behaviour.

Right now the host reads isLandscape and a two-column flag from resources. It calls HomeScreen with named arguments such as isLandscape, isTwoColumns, sharedState, fetchString, processBannerAction, activeGame, onRefresh, onMyBooksTabClicked and onAssessmentCellClicked. HomeScreen now takes isTablet, isLarge, strings, stringForKey, onActionTriggered, onReadingActivityClick, onFavoriteClick, onSettingsClick, onPullToRefresh, onOfflineModeBtnClick and onAssmtBannerClick. Because every argument is passed by name, the mismatched names fail to compile. I'll rename each mismatched argument and keep the same values. isLandscape goes to isTablet and isTwoColumns goes to isLarge. The same lambdas wire to the viewmodel as before: onBannerAction, observeActiveGame, onMyBooksClick, onAssessmentClick and the rest. The one value change is strings, which now takes viewModel.strings in place of viewModel.sharedState. I need to check that the viewmodel really exposes strings with the HomeStrings type the screen expects.

Some of the pairings look semantically odd, but I'm keeping them rather than reworking the call site. Passing isLandscape into isTablet is one example. Routing my-books to the offline-mode button and observeActiveGame to the reading-activity click are others. Keeping them means behaviour stays unchanged and any rethinking can happen on its own. A test, or at least a manual check, should confirm that pull-to-refresh, settings, favourites, read-as, the assessment banner and banner actions each still reach the matching viewmodel method.